The popup dialogs built on BasePopupWindow, among them the timetable settings dialog, call the base class through short, meaningless method names such as W0, K1, W1, h, h0 and m0. That makes it hard to tell what each call does or which hook is being overridden. The wanted outcome is that these call sites and overrides use the library's descriptive names, with no change in behaviour. This keeps the dialogs readable and maintainable.

TimeTableSettingDialog currently sets its layout with W0 and centres itself with K1(Gravity.CENTER). It overrides h0 and m0 to build its show and dismiss animations. It opens its child dialogs with W1 and closes the date picker from the listener with h(). The same short names appear across the other BasePopupWindow subclasses. There W1 is also overridden for show-time work, h and j(boolean) for dismissal, z0 for the showing callback, D0 for view binding, a0 for back press, and U1 and B1 for width and back-press enabling. I want to switch all of these to the descriptive names: setContentView, setPopupGravity, showPopupWindow, dismiss, dismiss(boolean), onCreateShowAnimation, onCreateDismissAnimation, onShowing, onViewCreated, onBackPressed, setWidth and setBackPressEnable.

I won't add wrapper methods in each dialog, because that would only hide the problem. The overrides must match the base class exactly, or the @Override annotations will fail to compile. If some got missed, the build would fail on them instead of the library quietly ceasing to call the animation or lifecycle hooks. So every subclass and call site has to move together. That includes comments that refer to the old names, such as the one about D0 in StudyDressBgDialog.

The animation builders such as c_2.a_2 and a_2.r keep their unclear names for now. The behaviour of this dialog should stay identical. A check should confirm that the settings dialog shows centred with its animations. It should also confirm that picking a time still dismisses the date picker before the new time is stored, and that the option dialog still opens.